The progress dialog in our base fragment sometimes never gets cleared. If it exists but is not currently showing when we stop it, the old instance hangs around and the next start reuses stale state. It should always be dismissed and dropped, the way the second dialog already is.

Right now stopDialogProgress only dismisses, cancels and nulls `dialog` when it is non-null and `isShowing()` returns true. So a dialog that was created but is not showing at that moment, for example one that is not yet visible or was already hidden, survives the stop call. The field stays set, and whatever start logic checks it probably reuses that stale instance instead of building a fresh one. stopDialogProgress2 already handles `dialog2` by checking only for null, and its comment calls out that difference.

I'll drop the `isShowing()` condition so the null check alone guards the dismiss, cancel and reset to null, matching stopDialogProgress2. Calling dismiss on a non-showing dialog should be harmless, and the surrounding try still catches anything unexpected. Both comments need updating: the first now says it clears whenever the dialog exists, and the second now says it is like stopDialogProgress rather than unlike it. A test should confirm that after stop is called on a created but hidden dialog, the field is null and the next start builds a new dialog.